Deserializing this XML has two problems. First, when a document declares a DOCTYPE that refers to external entities or an external DTD, both the initial parse and the XSL conversion step try to load those resources from wherever they point. Deserialization should not depend on anything outside the string it is given. Second, timestamps with a fractional part come out wrong. A value with seven fractional digits ends up minutes off, and shorter fractions are misread as well. Timestamps should come out correct to the millisecond.

The deserializer parses its input string with a namespace-aware DocumentBuilderFactory. If the root needs converting, it runs the XSL `transform` over a SAXSource built from a bare InputSource and then parses the result again with a second fresh DocumentBuilder. Neither parser has an entity resolver set, so any external DTD or external entity named in a DOCTYPE is fetched by the default mechanism. The transform path is the same: a SAXSource without an XMLReader lets the transformer create its own reader with default settings. What comes out of deserialization should depend only on the given string.

I will install a single static EntityResolver, NO_EXTERNAL_ENTITIES, that answers every request with an empty InputSource. I prefer this to rejecting DOCTYPE declarations outright or setting parser feature flags. Documents that carry a DOCTYPE keep parsing, internal entities still expand, and the behaviour does not depend on which parser implementation is on the classpath. The cost is that an external entity silently becomes empty text rather than raising an error, and I accept that.

The resolver has to reach every parse. I keep the DocumentBuilder in a local, set the resolver on it, and use that same builder for the second parse after the transform instead of calling newDocumentBuilder again. For the transform I create a namespace-aware SAXParserFactory, take its XMLReader, set the resolver on it, and pass the reader explicitly into the SAXSource. Namespace awareness matters because the stylesheet almost certainly matches on namespaced names, and a non-aware reader would break it. The enclosing method probably already declares ParserConfigurationException and SAXException, but I need to confirm that newSAXParser's exceptions are covered.

The date bug is in the Calendar parsing near the end of the file. When the text contains a dot, the format is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat's S field is a plain count of milliseconds, not a fraction of a second. So ".1234567" is read as 1,234,567 ms, roughly twenty minutes, and the lenient parser rolls that into the time. A short fraction like ".5" becomes 5 ms instead of 500.

I will add a helper, toMilliseconds, that rewrites the fraction to exactly three digits and switch the format to SSS. The helper finds the dot and the first 'Z' after it, pads the digits between them with "000", and keeps the first three. Extra precision is truncated rather than rounded, which avoids a carry into the seconds field. If there is no dot, or no 'Z' after it, the text goes through unchanged. A value with a dot but no 'Z' then fails against the SSS'Z' format; that failure is probably caught by the surrounding try, as it was before. The text is trimmed before normalisation, so stray whitespace does not shift the indexes.

Tests should cover several cases:
- a document whose DOCTYPE declares an external entity pointing at a local file parses, and the entity expands to empty text, both when the transform branch runs and when it does not;
- ".1234567Z" yields 123 ms;
- ".5Z" yields 500 ms;
- ".123Z" is unchanged;
- a timestamp with no fraction still parses as before.